The social feed view model no longer lines up with its repository. The repository and the layers below it now treat feed records as non-null list entries, and they handle the personal feed ids and the current record differently. The view model still promises lists that may hold null records, so every screen has to null-check each entry for nothing, and the view model no longer matches what the repository returns. I want the view model's feed getters to say that entries are never null, while the list or LiveData itself may still be null. The current-record lookup and the personal feed lookup should keep working as before.

Right now every highlights overload in SocialFeedViewModel, observable or not, returns a list typed as List<SocialFeedRecord?>, and the KDoc above them says entries may be null. getPersonalFeed returns LiveData<List<SocialFeedRecord?>?>?, so both the inner list and its entries are nullable. getPersonalFeedNonObservable passes its MutableList<String?> straight to the repository. getSocialFeedRecord reads socialFeedRepository.socialFeedRecord as a property. These types only made sense while the repository and DAO layers left nullability open.

Those layers now use non-null element types. The personal feed helper on the repository, for example, returns List<SocialFeedRecord>. The view model's types are now looser than what it wraps, and the call sites probably no longer type-check. My guess is that the repository's personal feed lookup now takes a list of non-null strings, and that the current record is exposed through a getter method, not a property. I'll confirm both against the repository before I finish. The fix is to narrow the view model's return types to List<SocialFeedRecord>, keep the outer `?` on the list or LiveData, and drop the "list entries may be null" sentence from the KDoc. The inner `?` on getPersonalFeed's list goes as well.

For getPersonalFeedNonObservable I have two options. I could change the public parameter to MutableList<String>, or I could keep the parameter as it is and call filterNotNull() before handing the ids to the repository. Changing the parameter would force every caller to clean its own ids. Filtering inside the view model keeps callers unchanged and puts the null handling in one place. So I'll filter here.

One edge case: a null id used to reach the repository and now it is dropped without any notice. If every id is null, the repository gets an empty list. I need to check that the repository handles an empty list and returns an empty or null result, not an error. getPersonalFeed still switches to Dispatchers.IO, and the other suspend methods still run on the caller's dispatcher. I'm not changing that.

Fragments and adapters that consume these lists probably contain `?.` or `!!` on the entries. Those now become redundant and may trigger warnings, so they need a pass. Tests should cover three things. First, getPersonalFeedNonObservable with a mix of null and real ids passes only the non-null ids, in their original order. Second, an all-null input reaches the repository as an empty list. Third, getSocialFeedRecord returns exactly what the repository's getter returns, including null.